The series detail screen keeps the position of the current episode in a shared static field called `debugCode`. That name suggests a diagnostic flag, yet next-episode, previous-episode and initial playback all read and write it as the index into the episode list. The same confusion applies to the resume season and episode fields, which go by different names in different places. Readers misjudge what the field controls and risk breaking playback navigation. The field should have a name that says it is the current episode index, the resume fields should share one clear pair of names, and behaviour should stay exactly as it is.

In this task, which steps back to the previous episode, `StalkerTvSeriesDetailActivity.debugCode` is decremented. When the result is still non-negative it picks the episode at that index, loads it, updates the season and episode labels, builds `streamUrl` from `AppConfig.emptyA`, "/series/", `valueX`, `valueY` and that entry's id and `containerExtension`, shows the loading view and plays. When the result drops below zero the field is set back to 0 and nothing plays. The logic is fine. The problem is the name: even the nearby comment has to say that debugCode is an index into the episodes.

I am renaming the static field to `episodeIndex` and not adding a separate well-named field next to it. Two fields would mean every writer has to keep them in sync. The response handler sets it to 0 for the first episode, and the UI updater and screen task increment it for next-episode. A missed write would quietly desynchronise navigation. Since this is a field on the activity, every reference has to move together, or the build breaks. That includes the decrement, the bounds check, both `episodes.get` calls when the URL is built, and the reset in the else branch. The resume season and episode fields also get one shared pair of names, `savedSeason` and `savedEpisode`, in the UI updater and the screen task.

Edge cases stay as they are. Stepping back from index 0 goes to -1, plays nothing, and resets to 0. The next-episode paths step the index back when they pass the last entry. A test should check that previous from index 2 plays the entry at index 1 and builds the URL from that entry's id and extension. It should also check that previous from index 0 leaves the index at 0 and starts no playback.